In the XML converter loop over groups, the value read from the "exclusive" attribute is held in a variable called xml2. That name says nothing about what it holds and makes the reverse-conversion step harder to follow. It should be renamed to describe its content, with no change in behaviour.

For each group name, the loop builds a CalnotiaCfgGrp and reads the "exclusive" property into xml2. It skips the group when that value is null or empty, and otherwise passes it to Integer.parseInt to get cmpFailExcAttr, which the switch uses to pick the normal or high list. The name xml2 is unclear; it looks like a leftover from some other XML-handling step rather than a description of the attribute value. Other panels are being tidied in the same way, replacing vague names and magic numbers with meaningful ones, so this fits that cleanup.

I'll rename xml2 to exclusive, after the attribute it comes from. It is a local variable, so the rename stays within this loop body: the declaration, the null/length check and the parseInt call. Nothing else in the method should be affected, though I'll check that no other local in the enclosing scope is already called exclusive. Behaviour is the same. An empty value still causes a skip, and a non-numeric value still throws from parseInt. Existing conversion tests should pass unchanged, and no new test is needed.